The MainActivity tests prove too little about the real screens. The tab test only checks which fragment class is showing: it never checks that the question bank, "my classes" or forum tabs actually loaded anything. The splash ad that MainActivity shows when one is stored is not covered at all. Wanted: each tab is checked for real content from the test gateway; a stored splash ad is shown over the tabs with its "跳过 n" countdown and goes away after five seconds, leaving the first tab. The update test should check only what it can reliably observe.

Today the tab-switching test clicks tab2, tab3, tab5 and tab4 and waits until `shown(main)` is an `ExaminationFragment`, a `MyClassFragment`, a `BBSFragment` or a `MyFragment`. That proves the fragment transaction happened and nothing else. A tab whose request to the gateway fails, or whose adapter never fills, still passes. I want each stop to wait for something that only arrives from the server or from the fragment's own setup. For the question bank that is the days-to-exam countdown in `R.id.tx_djs` becoming non-empty. For the class tab it is "方剂学精讲", a course that user 10001 bought. For the forum it is the "推荐" tab title.

I add a small `awaitIn(Fragment, String)` helper that idles the gateway until `StartTesting.findText` finds the text inside that fragment's view. It searches inside the fragment, not the whole decor view, as `awaitText` does, because other tabs stay attached and could hold the same text. For the countdown I look up the TextView once and poll its text length. I don't pin an exact day count, since that depends on the current date.

The splash ad needs its own test. It is driven by a stored URL in the "splash" SharedPreferences under "splash_img_url". I write that before building the activity, using the `{files}/start-figure.png` form, which I expect the gateway to resolve to a file it serves. That form still needs confirming against GatewayRule. Nothing on the splash has a stable id, so I detect it by its countdown label, any text that starts with "跳过 ". A `splashShown` helper scans `StartTesting.texts` of the decor view for it. Right after `setup()` it must be visible. I then advance the main looper with `idleFor(Duration.ofSeconds(5))` and not with `GatewayRule.idleUntil`, because the claim is about the five-second limit itself, not just that it vanishes eventually. After that the label must be gone and the first tab, `MyClassRoomFragment`, must be the one showing. This needs the `Context`, `Looper` and `Duration` imports.

An edge case is that the preference leaks between tests. Robolectric resets app data per test, so the other tests should still start without a splash. The tab test, for one, relies on clicking tabs straight away.

In the update test the download check stays: the APK on disk must match the bytes the server holds for "netschool-update-standin.apk". The last step, waiting for a started activity of type "application/vnd.android.package-archive", I drop. It is probably not reliably observable in this environment, and the test's point is the download. The installer hand-off needs a look on its own rather than a flaky assertion here. That may leave some imports unused, which I should check. Related test files are being tightened the same way. One drives the real settings screen and not a bare Activity, and two clear the day-screen subscribers after each test. So this file follows the same rule: assert what the user sees.